The dispatcher's branches for sending the current screen and for queuing work behind a service connection are very hard to read. They reach into other classes through one-letter fields and methods such as `d`, `a`, `p`, `G2`, `m` and `o`. A reader cannot tell which is the bound service, which is the logger, which is the pending list, or what a call actually does. I want these branches and the classes they touch to use meaningful names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Case 6 reads the reporter's bound service from `tracker.d`. If that is null, it logs an error through `tracker.a.r().f.a(...)`. Otherwise it calls `service.G2` with either zeros and nulls or the screen's `c`, `a`, `b` fields plus the package name from `tracker.a.a`. It then calls `m()` on the reporter and logs through `.f.b(...)` on a RemoteException. Case 7 asserts it is on the worker thread via `a()`, asserts again via `y().a()`, lazily creates the list `p`, appends the runnable, and calls `o()`. None of these names says what it is. The surrounding comments already describe the meaning, but the code itself does not.

I am renaming in place rather than adding wrapper accessors, because wrappers would leave the cryptic names alive and double the surface. The new names follow the roles the code makes clear. The field `d` becomes `service` and `a` becomes `scope`, with its `context` and `log().error`. `G2` becomes `setCurrentScreen`, and the screen fields become `id`, `name` and `className`. On the queue side, `p` becomes `pending`, `o()` becomes `connect()`, and `a()` becomes `checkOnWorkerThread()`.

The mapping from the screen's `c`, `a`, `b` to id, name and class, and from `o()` to connecting, is my reading of how they are used. I still need to confirm it against the declarations. `ScreenReporter`, `ScreenService`, `ScreenInfo`, `ServiceQueue` and the logger type all have to be renamed consistently, along with every other caller. The argument order of `setCurrentScreen` must stay exactly as before. A compile plus the existing tests should confirm this. A test worth having checks that a null screen still sends 0 and nulls, and that a missing service only logs.